When someone sets a new password from the SMS-code screen, the code they typed is never sent to the server for checking. A stale or wrong code should be refused and the password kept as it was. Separately, on this screen the Back key currently swallows every other key press; those keys should behave normally.

When building the request, comitDate clears Constants.map and puts in the mobile and, depending on `which`, the password. The value of login_register_setpwd_code is never added, so the server cannot verify it. I'll put the trimmed text of that field into the map right after the mobile. That covers both branches of `which`. Refusal handling probably lives in the network callback. It needs a look there so that a reply without a userid shows a code-error toast and does not advance. The click handler calls isEditTextRight twice just to log, so I'll log a plain message only in the failure branch.

onKeyDown returns true for every key. I'll return true only after back() and defer other keys to super. A test should type a code that has been superseded and expect the "验证码错误" toast. The password should stay "old123" and no next activity should open. A freshly requested code should then succeed.